The friend-list comparator is not symmetric. Comparing two entries with empty sort letters, or two "#" entries, returns -1 both ways. Sorting can then give an unstable order or fail the general contract check. Equal-section entries should compare as equal, so the friend list sorts reliably.

Today `compare` returns -1 as soon as the left `sortLetters` is null or empty, whatever the right side holds. So compare(a, b) and compare(b, a) are both -1 when both entries are empty. The "#" branch does the same: when `r` is `OTHER_SECTION` it returns -1 even if `l` is also "#". That breaks the sign symmetry a `Comparator` must keep. A sort can then order these groups unpredictably, and it can throw a contract-violation error.

The smallest fix keeps the existing ordering: empty first, "#" last. In those two early returns I check whether the other side falls in the same category and return 0 if so. I don't restructure the method. The class Javadoc claims asymmetry, so I update it to say two empty or two "#" entries compare equal. The separate check that re-tests `l.length()` instead of `r`'s still lets an empty non-null `r` slip past. That case still needs a look on its own. Tests should pin compare(empty, empty), compare(null, null), compare(null, ""), and compare("#", "#") to 0. They should also confirm that an empty entry sorts before a letter and "#" sorts after one.